The cloud speech recognizer's socket callbacks cast the incoming WebSocket to a concrete implementation class with an unclear name. They then call its unnamed methods to send the voice parameters and to close the connection. This ties the recognizer to one internal class. Please make these call sites work through the public WebSocket interface instead, so they keep working if the implementation behind the socket changes.

In the listener's onOpen path, once recognizeParam.generateVoiceParam() returns a non-empty string, AsrCloudEngine casts the socket to okhttp3.j0.j.a_2 and calls l(voiceParam). After that send, the cached frames are flushed and the state becomes 3. onSocketClosing does the same cast and calls b(1000, "close") before moving to state 6. The failure path also casts and calls b(1000, "fail") after handleError, before state 7. The casts add nothing, because the WebSocket interface already offers send(String) and close(int, String). From their arguments and placement, l and b are probably those two operations. A cast like this also throws if any other WebSocket implementation is ever passed in. I'll call webSocket.send and webSocket.close on the interface directly instead of keeping the concrete type or adding a wrapper.

Ordering must stay the same. The parameter text still has to be the first message, and the flush and the switch to state 3 must still happen only after it. The 1000 close codes and the reasons "close" and "fail" stay as they are. I still need to check whether other places in the file use that concrete class. A test with a fake WebSocket should pin down four things: onOpen sends the voice parameters before any cached PCM, the closing callback calls close(1000, "close") and ends in state 6, the failure callback calls close(1000, "fail") and ends in state 7, and nothing is sent when the parameter string is empty.